The view binding class for the voice call receiver item uses meaningless names for its parameters and locals: the constructor takes frameLayout, svgaImageView, typeCompatTextView2 and similar, bind tracks the current ID in a variable called i, and inflate takes a boolean called z. The inflate doc comment even has to refer to "z" and "viewGroup". Readers cannot tell which argument feeds which field without cross-checking order. Rename these so each one matches the field or role it stands for. The public field names, behaviour, view IDs and exception messages must stay exactly as they are.

Today the constructor of LayoutVoiceCallReceiverItemBinding assigns seven fields — rootLayout, answerView, avatarImage, callDescText, callReceiverNameText, cancelImage, rootContainer — from parameters named after their types. Two of them are both TypeCompatTextView, so they end up as typeCompatTextView and typeCompatTextView2, and only position tells you which is the description and which is the receiver name. The bind method mirrors this: it looks up answerIv, avatarIv, callDesc, callReceiverName, cancelIv and rootView in nested null checks, storing each in a type-named local, and keeps the last attempted ID in an int i so the final NullPointerException can name the missing resource. inflate takes layoutInflater, viewGroup and z, inflates without attaching, optionally calls addView, then delegates to bind.

The problem is purely readability. Nothing is broken, but type-derived names hide intent, and the javadoc on inflate has been forced to talk about "z is true" and "a non-null viewGroup", which is awkward documentation for a public entry point.

My approach is to rename every parameter and local to the field it fills: constructor parameters take the exact field names and are assigned via this.x = x; bind's locals use the same names so the final constructor call reads as a list of the fields; i becomes id; in inflate, layoutInflater becomes inflater, viewGroup becomes parent, z becomes attachToParent, and the inflated view local becomes root. I considered restructuring bind into early returns or a helper that throws per missing view, which the deep nesting suggests, but that changes control flow and risks altering which ID ends up in the message. A rename-only pass keeps the semantics provably identical, which is what this task asks for. I also leave the existing comment about a view of the wrong type under answerIv throwing ClassCastException as it is, since that behaviour does not change.

Edge cases to keep intact: the id variable must still be updated before each lookup so that a failure reports the right resource name, and the order of the checks must stay answerIv, avatarIv, callDesc, callReceiverName, cancelIv, rootView. The constructor call in bind must pass arguments in the same order the constructor declares them; since the names now match, a swap of callDescText and callReceiverNameText would be visible at a glance rather than hidden behind numbered type names. inflate still passes false to the inflater and still dereferences parent when attachToParent is true, so a null parent with attachToParent true still fails as before; I only reword the javadoc to use the new names.

Nothing outside the class should need to change. Parameter and local names are not part of the Java binary or source interface, and public field names stay as they are. Callers probably pass arguments positionally to inflate and bind, so they are unaffected, though I should search the project for any reflective or named usage just to be sure.

A test would pin down that bind on a fully populated layout maps each view to the correct field — especially that callDescText holds the callDesc view and callReceiverNameText holds the callReceiverName view — and that removing any one child yields the NullPointerException message naming that specific ID. Another check should confirm inflate with attachToParent true adds the root to the parent and with false does not.